The app bar behavior that is meant to stop the app bar from bouncing after a fling does nothing. It also crashes with a null pointer when a behavior built without attributes receives a non-touch nested pre-scroll. The news and option screens need the anti-bounce fix to work, and every way of building the behavior must be safe to use.

Right now the constructor that calls initScroller creates an OverScroller. It then tries to put that scroller into the library's own field by reflection. The lookup goes two levels up from the runtime class and asks for "mScroller", and any exception is swallowed. The field the fling actually uses lives in HeaderBehavior, which is three levels up from this class, and it is probably named "scroller" in the library version we build against. So the lookup most likely fails without a sound. Our scroller is then never the one driving the fling, and calling abortAnimation on it cannot stop the bounce. I will point the lookup at HeaderBehavior's "scroller". I will keep the catch-all, so that a future rename in the library degrades back to the current behavior instead of crashing.

The second problem is in onNestedPreScroll. When type is 1, it dereferences scroller without a check. Only the (Context, AttributeSet) constructor runs initScroller, so a behavior built another way has a null scroller there. I will add a null check and leave the getTopAndBottomOffset handling unchanged. A test should check two things. First, after construction with attributes, the scroller field in HeaderBehavior holds the same instance as ours. Second, a type-1 pre-scroll on a behavior built without initScroller does not throw.